Comparing two Permission objects reports a spurious XA or XD difference whenever both sides hold the same value in separate object instances. The compare code checks these getters with != on their return values, so it tests reference identity rather than the value. A diff for a permission whose XA/XD attributes are equal in content still lists them as changed, and that clutters comparison results. Two set XA or XD values should count as different only when their values differ. The same fault exists in the sibling compare classes and should be fixed consistently there too.

In PermissionCompare, compareAttribute_XA first handles presence. When only the right side has the attribute, it records a PrimitiveCompareResults with null on the left. When only the left side has it, it records the value with null on the right. When both have it, it compares getXA() from the two original Permission objects with !=. The XD method has the same structure. The Javadoc says XA is passed to the results as it is, without boxing, which suggests the getter returns an object rather than a primitive. If so, != is an identity test. Two separately loaded permissions carrying equal values are then reported as differing, along with the debug log lines and a nested result whose two sides look identical.

The fix is to compare the two values by value. I considered calling getXA().equals(...) on the left value. I am using java.util.Objects.equals instead, because it is null-safe. The presence flags gate the branch, and if they come from something other than a null check, a null could still reach the comparison. Objects.equals also keeps the right semantics if the getter turns out to be a primitive, since the values are autoboxed and compared by value. Only the inequality test changes. The debug logging and the PrimitiveCompareResults built from the raw getter values stay as they are, so downstream consumers see the same shape of result. The Javadoc, which describes the old != behaviour, gets rewritten to say that two set values are compared by value and null-safely.

The same pattern appears in the other compare classes: MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare, SelectorCompare and probably more. Some of them use == inside a boolean and some use !=, so I have to invert the sense carefully in each one. I'll update their comments to the same wording. For each class I still need to check which type getXA and getXD actually return.

Tests should build two Permission objects with equal but distinct XA values and assert that no XA nested result is produced. Then they should use different values and assert that a result with both values is produced, and do the same for XD. A case where exactly one side has the attribute should still yield the null-paired result, and a case where neither side has it should yield nothing.